The reader overlay composables, such as ErrorOverlayComposable, reference Composer, ComposerKt, Unit, Modifier and the callback interfaces through app-local placeholder packages and names like BiCallback and ActionLambdaSource. They should use the real Compose runtime, Compose UI and Kotlin function types instead. That way they type-check against the actual libraries and interoperate with callers passing ordinary Kotlin lambdas.

Right now ErrorOverlayComposable implements functions.BiCallback and stores its retry handler as functions.ActionLambdaSource. It imports Composer and ComposerKt from app.data.query, Unit from core, and Modifier from ui. These names are probably local wrappers around the real types. A two-argument composable body is really kotlin.jvm.functions.Function2 (composer, changed). A no-arg action is Function0, and Composer, ComposerKt and Modifier live in androidx.compose.runtime and androidx.compose.ui. Keeping the local names forces adapters and breaks at the boundary where Compose hands us a Composer.

I could add adapter shims, but swapping the imports and declared types is simpler. The class shape stays the same: $r8$classId, $modifier, $onRetry, $$changed and both constructors. The same mapping has to go through the sibling composables (ChromeOverlay, RsvpScreen, ReaderBody, ReaderFooter, ReaderScaffold), where ConnectionQuery becomes Function1. Anything else referencing the old types still needs a look. A test should construct each variant and check it can be used as a Function2 with a real Composer.